Uploads whose signature is built from a file id are rejected or mismatched. The signed path is never actually URL-encoded, and the encoder mangles slashes: it doubles the leading one and adds a trailing one. The signed file id should be the correctly encoded path.

In the branch that builds `sign_string`, `fileid` is assembled as "/" + appId + "/" + bucketName + "/" + fileName. `urlEncoder(fileid)` is called, but its return value is thrown away, so the raw path goes into the signature. Fixing only that call would expose the encoder's own bug. It probably splits on "/" and appends "/" after every encoded part. The empty first part of a leading-slash path already yields the leading "/", so prepending another one gives "//". The last part also leaves a stray trailing "/".

I'd rather fix the return than restructure the loop. The empty first part stays as the only leading slash. The final "/" is dropped unless the input itself ends with "/". A test should check that "/123/bucket/a b.png" round-trips with exactly one leading slash, no trailing slash, and the space encoded. It should also check that a path ending in "/" keeps its trailing slash. Other callers of `urlEncoder` still need a look, since its output changes.